Every call site that looks up localized text through ResourceProvider uses the oddly named getString2 rather than the plain getString. The name is unclear and reads like a stray variant. Callers should use the ordinary getString name everywhere, so the lookup API is consistent and obvious.

Right now PlanDetailMapper builds two header strings with resourceProvider.getString2. One is the "distributed over" workout duration label in objArr[0], and the other is the "no equipment" fallback for categories. Many other classes do the same: presenters, cursor mappers, request error paths, and a dialog's audio asset path. The null guards that throw UninitializedPropertyAccessException for resourceRetriever wrap these calls and stay as they are. The checkExpressionValueIsNotNull messages already say "resourceRetriever.getStr…", so those strings need no edit. My plan is to switch every caller to getString. The other option would be to wrap getString2 behind a getString alias, but that keeps two names for one lookup, so I won't do it.

This only works if ResourceProvider offers getString(int) returning the same localized String that getString2 returned. I still need to check that, and either rename the method or add it there. Then I'll search the whole project for any getString2 callers left over. Some callers pass dynamic ids, such as weightUnit.getNameResId() and planGoal.getNameResId(), so the method's parameter type has to stay the same. For tests, a fake ResourceProvider's getString should feed the mapper's duration and no-equipment strings. Since the method is only renamed, those outputs should not change.